The channel list loader for the live TV screen is out of step with the classes it works with. It still reaches for members of the live fragment, the error label, the channel selection item and the preferences that are no longer named or placed the way it expects, so it does not build. I want the loader brought back in line with those classes without changing what it does. Load errors should still carry their "NET" code. The channel rows should still be built, recordings re-subscribed and the saved scroll position restored, so the live screen keeps working.

When a load fails and there is a diagnostic index, the loader builds an ErrorLabel with the "NET" prefix, sets the index and applies the error to get the code. When a load succeeds, it adds a local-channels header row with null data, then one PresenterItem per ProgramSelection, all sharing one delegate stored on the fragment. It cancels the fragment's earlier recordings subscription, starts a new one on the io scheduler that delivers on the main thread, and notifies the adapter. Last, it scrolls: if the stored position is -1 or less, it finds the row whose channel id matches "pref_first_visible_channel_id"; otherwise it scrolls to the position and resets it to -1.

The problem is naming, not logic. The loader writes label.code and calls apply, and it uses channelDelegate, recordingSubscription, pendingScrollPosition and a preferences field on the fragment. It also reads channel.id from the selection. The classes it depends on now use index and applyError on ErrorLabel, and channelAdapter, dataSubscription and lastVisiblePosition on the fragment. The channel id comes from epgItem.getChannelId(), and shared preferences are reached through the PreferencesManager singleton. I need to check each of these names against the current classes before relying on them.

I could add forwarding fields or old-name aliases to the fragment and the label. I'd rather point the loader at the real members, because aliases would mean two names for the same state, for example a subscription that could be cancelled under one name and replaced under the other. For preferences I use the fully qualified PreferencesManager.getInstance() inline, which avoids a clashing import and no longer needs a field on the fragment. Everything else stays as it is: the header at index 0, channel rows from index 1, the unsubscribe-before-resubscribe order, the -1 sentinel and the empty default channel id.

Edge cases to keep: a null diagnostic index still leaves the error code empty, and a null previous subscription is skipped. A saved channel id that matches no row scrolls nowhere, and the header row's null data must never match. Other callers that touch the old fragment field names probably need the same update. A test should check four things. A reload cancels the prior recordings subscription. A stored position is used once and then reset to -1. With no stored position, the row whose epgItem channel id equals the saved preference is found. The error code is built from the index only when one is present.